Every tab activity (MyTravelActivity, LiveTrainsActivity, FavouritesActivity and the others) repeats the same block in onCreate to recover the root fragment and its first back-stack entry after recreation. The copies are already drifting in formatting. This restore behaviour should live in one place so all tabs behave identically and a fix lands once.

Right now MyTravelActivity's onCreate checks whether savedInstanceState is non-null. If so, it takes the fragment tagged "rootFragment" from the support fragment manager and casts it to MyTravelFragment. If the back stack has any entries, it stores the id of entry 0 in rootBackStackEntryId. Otherwise it builds a new MyTravelFragment and commits it. The same logic sits, almost word for word, in every ActivityInTab subclass. Only the cast type differs.

The cast type doesn't matter, because rootFragment is a field of ActivityInTab. So I'll add a protected helper, restoreRoot(Bundle), on the base class. It returns false on a fresh start. Otherwise it restores the root, cast to AtocFragment, restores the entry id, and returns true. Each onCreate then becomes "if not restored, create". This keeps each subclass's own creation path and avoids a template method that would have to fit JourneyPlannerActivity's listener registration and WidgetConfigActivity's different transaction setup. I still need to check that every root fragment type is an AtocFragment, or the cast will fail. A test should recreate each activity with saved state and assert that the same root instance comes back, that no second root is added, and that rootBackStackEntryId equals entry 0's id whenever the stack isn't empty.